The home screen of the ZlFragment has three display bugs. Button icons come out with the wrong proportions because their width and height are applied the wrong way round. When a page has more than one group floor, every group section shows the icons of the last group instead of its own. After the view is rebuilt, floors render against stale floor data. Each floor should render its own content, at the right size, every time the home view is built.

In the button adapter's getView I compute width as a quarter of the screen width minus imageSpace, and height as width * 25 / 18. The code then assigns height to the layout params' width and width to their height, so the icon is wide and short when it should be tall. I just swap the two assignments. In createGroupView, a single groupView is created lazily and reused, and setIcons replaces its icons on each call. If two group floors are added to floorContainer, the second call repopulates the same view. Adding the same view to a parent a second time probably fails, and in any case both slots end up with one set of icons. Keeping the view reused and guarding against re-adding would still leave only one group on screen. So I create a new HomeGroupView for each call, indexed by floors.get(floorIndex).

floorIndex is a field that the floor rendering advances. When the view is created again, for example when the fragment is re-attached, it keeps its old value. floors.get(floorIndex) could then go out of range or point at the wrong floor. I reset it to 0 in the view setup, before loadHome runs. I still need to check that the refresh path also resets it, because it probably goes through the same rendering. A test should check three things: the button image params come out taller than they are wide in the 25:18 ratio, two group floors yield two separate views each with their own icons, and rendering after recreation starts from the first floor.